In the music, zip files and videos tabs of the backup file picker, unchecking the "select all" box does not always clear the whole selection. A direct user uncheck should clear everything. A programmatic uncheck, for example after deselecting a single row, must still leave the other stored entries alone.

Right now the checked-change listener on `checkboxTextMusic` clears every stored entry on uncheck only when `isSelectAll` is true. That flag is set in the click listener, and according to the comments it is cleared first by `deleteSelectedData`. So the listener depends on the click listener having run before it. When the user presses the box but the flag is false at that moment, the uncheck is treated as programmatic, and nothing is cleared even though the user asked for it.

I am keeping `isSelectAll` and also accepting `compoundButton.isPressed`, which is true during a real touch and false when code calls `setChecked`. I'm adding a second signal rather than replacing the flag, because the flag may still cover cases where the press state is already gone when the callback runs. The same change goes into the zip files and videos fragments, where the videos fragment uses `isSelectAllvideo` and `buttonView`. Tests should pin down two things. A touch uncheck clears the stored list and disables the box until the reset finishes. A programmatic uncheck with the flag false leaves the other entries in place.